In the equipment shop, moving from an item whose price line is too long for its box, and so slides, to the next item leaves that item's price line still scrolled. The line does not start at its beginning. Each item's price line should start from its first character when the item is selected.

When the selection changes, ShopEquipmentScreen rebuilds infoText from the price label, price, premium and days text, then calls buildMenu. After that it resets titleBox.position to 0. The sliding price text, though, lives in descriptionBox, and its scroll offset is never cleared. An item whose price line is narrower than the box therefore inherits whatever offset the previous long line had reached. The fix is to reset descriptionBox.position instead, at the same point where infoText is rebuilt. That is where the new text is set, so the reset always follows a selection change. Whether titleBox still needs its own reset probably deserves a look.

The test opens the equipment shop and presses key 6 to reach Áo giáp da, whose price line overflows. It paints twenty frames and checks that descriptionBox.position has moved off 0. It then presses 6 again and, after one paint, asserts that the position is exactly 0.